Several names in the codebase are misspelled: the answer model is called "Anwser", and the exam config adapter, the fragment and an API method use "Examp". The misspellings spread to every file that touches them and make the code harder to search and read. They should be spelled correctly throughout without changing behavior.

The answer model class is spelled Anwser, and AnswerAdapter imports it and holds its data as an ArrayList<Anwser>. Question and QuestionAdapter refer to it too, and the model's Parcelable CREATOR is typed on it. I'll rename the class to Answer and update every reference together, including the type on the loop variable in QuestionAdapter, or the build breaks. The @SerializedName keys stay as they are, so JSON parsing is unaffected. The Parcel format doesn't depend on the class name either. In this adapter only the import and the constructor's list type change, and the selection and coloring logic stay the same.

While I'm at it I'll also fix ExampConfigAdapter, ExampConfigFragment and getAllExampConfig. The service interface and any layouts or navigation that name the fragment still need checking. No behavior changes, so a clean compile and an existing exam or history screen that still loads and shows answers are what confirm it.